The message model's contract does not match what messages actually hold. Its abstract accessors promise a non-null reply, avatar, text and attachment lists, but a message often has no reply, no avatar or no attachments. Subclasses can't honestly return null, and Kotlin callers get no warning to handle the empty case. Views and controllers written in Kotlin also want to read these members in property form (attachments, avatarModel, preparedText, isReceived, isReply and so on) rather than through getter calls. The contract should state nullability and mutability truthfully and offer that property-style access.

Today BaseMessageModel declares getExternalAttachmentList and getAttachments as returning a non-null read-only List, getReply as non-null BaseMessageModel, getAvatarModel as non-null, and getText as non-null CharSequence. A Kotlin subclass like the new MessageModel keeps its reply and avatar in nullable fields, and its attachment lists are mutable. So the declared types are wrong. I'll make these return types nullable, and make the lists MutableList, since implementations hand out their own mutable lists. getPreparedText keeps its non-null return.

For property access, the natural Kotlin move is to turn the abstract functions into abstract properties. That would change what every existing subclass must override, though, probably including Java ones. Instead I'm adding concrete properties on top that delegate to the abstract functions. The catch is the JVM signature clash: a property named attachments would compile its getter to getAttachments(), colliding with the abstract function. The same happens for isReceived, isReply and getPreparedText. setPreparedText does not clash, because it returns BaseMessageModel and the property setter returns Unit, so the two JVM signatures differ. Each accessor therefore gets an explicit @JvmName.

The attachments setter takes a plain List and passes value?.toMutableList() to setAttachments. The stored list is then a copy, not the caller's instance, and null passes through as null. externalAttachmentList, avatarModel, isReceived and isReply stay read-only.

Every subclass override has to be updated to the new nullable and mutable signatures. Callers of getReply, getText, getAvatarModel and the attachment getters have to cope with null; AttachmentsWrapper already takes a nullable list in setList.

A test should pin down four things. Each property returns exactly what its function returns. Setting attachments stores a separate mutable copy, so later changes to the source list don't leak in. Assigning null clears the attachments without crashing. Setting preparedText is visible through getPreparedText.